Tapping "get more" in the plans screen before the selection state reaches SELECTED can queue several downloads, one per tap. A pending wait can also outlive the fragment's view. Repeated taps should leave at most one pending download, and any pending wait should end when the view is destroyed, so it never acts on a view that is gone.

Right now each tap launches a coroutine in the fragment's lifecycleScope. That coroutine collects viewModel.loadState, filters for SelectionState.SELECTED, takes one value, and then triggers downloadAllExisting. Because every tap starts a new waiter and none of them is ever cancelled, several taps before SELECTED leave several waiters alive, and each one fires its own download once the state flips. They also live as long as the fragment, not the view, so a waiter can still be running after onDestroyView. The existing comment already admits both problems.

I'll keep a single Job reference in the fragment, cancel it before each launch, and launch in viewLifecycleOwner.lifecycleScope. I prefer this to tracking an "already waiting" boolean, because cancel-and-replace needs no reset path and also drops a stale waiter. If the state is already SELECTED, the new job still runs immediately, since loadState replays its latest value. A test should check two things: several taps before SELECTED trigger exactly one download, and destroying the view cancels the pending waiter.